The camera-taking screen misbehaves when its view is destroyed and recreated while the activity stays alive. Callbacks from the old view keep running: the delayed camera-open follow-up still fires, the child back-stack handler and location observer pile up, and the style-cancel layer and subscriptions outlive the view. Also, once a pending scheme is handled at startup, later schemes are ignored. Finally, the "ready" signal fires when the black screen appears instead of when it goes away. Each view should clean up after itself, later schemes should always be delivered, and "ready" should mean the preview is visible.

Right now several pieces of work are tied to the activity or to nothing at all, while the fragment's view can die and come back. The 10-second follow-up after the camera open request is posted to DelayedRunner as an inline lambda, so there is no way to cancel it, and it can run afterCameraOpenRequest against a view that no longer exists. I'll hold the runnable in a field and remove it from DelayedRunner in onDestroyView. Removing a runnable that was never posted or has already run should be a no-op, though I still want to confirm DelayedRunner behaves that way.

The child back-stack listener is added inline on every onActivityCreated pass, so each view recreation leaves one more listener on childFragmentManager and onChildBackStackChanged runs several times per change. A single stored listener instance, removed and then added again, keeps exactly one registered no matter how often that path runs. Storing it also means the remove call actually matches the listener. Similarly, locationShowLiveData is observed with requireActivity() as owner, so observers build up across view lifetimes and keep touching old views. Switching the owner to viewLifecycleOwner ties each observer to the view that set it up.

The style-cancel layer is added as an observer of the activity lifecycle inside onCreateView, so every new view adds another and the old ones keep getting events and hold their subscriptions until the activity dies. In onDestroyView I'll call its onDestroy myself and remove it from the activity lifecycle, while the fragment is still attached and requireActivity() is valid. I'll also clear disposables there. I'm using clear rather than dispose because a disposed composite rejects later additions, and the next view needs to add to it again. The black-screen subscription made in onViewCreated probably goes into disposables too, but I still need to check that so it doesn't outlive the view.

In subscribeScheme, if consumePendingScheme used up the pending scheme, the function returns early and never subscribes to the live source, so any scheme that arrives later on the same screen is lost. The fix is to handle the pending one and then always subscribe. One thing to check: if the live observable replays the latest value, the same scheme could be handled twice, so I need to look at how the pending value and the stream relate.

The black-screen filter in onViewCreated passes only a pair that goes from false to true, which means notifyReady fires when the black screen turns on. Readiness should mean the preview is showing, so the filter needs to pass only a true-to-false pair. The comment's worked example should change too: true, true, false, true collapses to true, false, true, and of the pairs [true,false], [false,true] and the trailing [true], only [true,false] should pass now. The comment on the style-cancel layer registration also needs to say it lasts only as long as the view.

Tests should recreate the view, for example by detaching and reattaching the fragment, and check four things: one back-stack change triggers one callback, the camera-open timeout does not run after onDestroyView, and the location and style-cancel observers from the old view no longer receive events. For schemes, a test should handle a pending scheme and then still receive one emitted afterwards. For readiness, feeding true, false should call notifyReady once, and false, true alone should not call it.